The test harness drives the game by pressing fire blindly on a fixed rhythm. That works for simple messages, but menus and battles only take input when the game is waiting for a key, so presses get lost or land on the wrong screen, and tests become flaky. Battle tests are coming next and need many exact keys in a row. The harness should send each key only once the game is actually waiting for input. Menu and act helpers should be shared by every test, and placing the player on a map must work reliably.

Today `readUntil` loops until its condition holds and calls `press(FIRE)` on every pass. `press` holds the key for 150 ms and then sleeps 150 ms, whether or not the game is listening. The comment claims menus and messages read keys every 100 ms, and that was enough for reading text. In a battle or a nested menu, though, the game spends time animating or computing between reads. A key sent then is either dropped or picked up by the next screen. `act` in SaveTest works the same way: two blind fire presses and then a read-through. It only works because the first menu entry needs no navigation.

I want to know when the game is really blocked on input. The game loop runs on its own thread, and any thread's stack can be inspected. So right after `initMIDlet` I enumerate the live threads and keep the one whose stack passes through `GameCanvas.run`. I skip the thread remembered from the previous boot, because a test class that boots again could otherwise latch onto an old loop that has not exited yet. The array gets a few slots of slack over `activeCount`, since that count is only an estimate. The game counts as reading when that thread is inside `GameCanvas.pollKeys` and `keyFlags` is zero, meaning no key is still pending. I also require this state to last 150 ms, so a single pass through `pollKeys` in the middle of other work does not count. `readingSince` tracks that window. It resets whenever the condition breaks, after every press, and at the start of each `readUntil`.

With that signal, `readUntil` presses only when `reading()` holds and otherwise sleeps 10 ms. It also takes the key as a parameter, so the same loop can close menus with SOFT2. A single deliberate key becomes `key(k)`: a `readUntil` whose condition is "I have pressed once", tracked through a shared boolean array. This beats adding longer fixed sleeps, which would slow every test and still lose the race on slow machines. `press` stays as it is for the title, the story, help and the pause menu. Those screens read input as it comes, and `menu` still opens the game menu with `press(FIRE)`. After that it walks to entry row * 3 + column with RIGHT and DOWN through `key`. `act` becomes `menu(0)` plus the read-through and moves into GameTest, so SaveTest drops its own copy. `closeMenus` taps SOFT2 until `inMenu` clears.

`place` also needs fixing. It decides whether to reload by comparing `playerStats[20]` with the target map. I will compare `backgroundType` instead, since it probably tracks the map that is actually loaded more faithfully. I also clear `redraw` first, probably so the game does not draw from a half-updated position while I write the coordinates. Both points deserve a second look against how `loadMap` sets its fields.

There are several edge cases. If the game never reaches `pollKeys`, `key` fails after 10 s with a clear message instead of hanging. A key still sitting in `keyFlags` blocks the next press, so a slow consumer does not get double input. Matching on the class and method name means a future rename would quietly break detection, and every wait would then time out.

The tests should pin down the battle flow end to end. One battle should be won for exp, gold and a level, with the player moved back where the fight began. An all-attack weapon should clear every foe before any can strike. The existing SaveTest cases should keep passing with the shared `act`, which shows the new pacing did not break the message and menu paths.